The theme app's shared helpers in com.evmerel.theme.utils are being consolidated under new class names. Logging moves to ThemeLog, number parsing to NumberUtils, and ROM version checks to OsVersionUtils. The wallpaper-in-use interface still refers to the old LogUtils, NumberParser and RomVersionUtils classes, so it no longer lines up with the rest of the codebase and will stop compiling once those old classes are gone. The interface needs to use the consolidated helpers. Its behaviour for detecting live and static wallpapers, parsing AOD ids and handling ROM 16 must stay exactly as it is.

The WallpaperInUse interface works out which live or static wallpaper is currently applied. It logs through LogUtils.d and LogUtils.e at several failure points: invalid parameters, JSON parse exceptions, the AOD info parse exception, and the case where a third-party app set the wallpaper. It parses the main and sub AOD ids with NumberParser.parseInt after checking that the strings are non-empty and digits only. In the no-record branch of the static path, it checks RomVersionUtils.isSystemRom16Version() to decide whether to OR 0x10 into wallpaperCustomProperty, which takes it from 3 to 19.

The utility classes are moving to new names across the project. Other call sites, such as PurchasePopUpWindow, MarqueeColorsTextView and ThemeFilesUtil, already import ThemeLog, NumberUtils and OsVersionUtils and call the same method names on them. So this file only needs its references repointed. The old imports and the calls made through them are the only thing tying it to classes that are going away.

I could keep thin forwarding shims under the old names so that untouched callers keep compiling. That would leave two names for each helper, and the consolidation is meant to remove that. Other files are being updated at the same time, so I'll rename directly. The method names stay the same: d, e, parseInt and isSystemRom16Version. That keeps this a mechanical swap with no change to any call's arguments.

The key point to check is that the new methods behave the same as the old ones. NumberUtils.parseInt must return the same value for digit strings. The surrounding guards mean only non-empty, digits-only input reaches it here, but a very long digit string could still overflow int. Whatever fallback the old parser returned in that case, the new one should return too. I should confirm this in NumberUtils before relying on it. OsVersionUtils.isSystemRom16Version must give the same answer on the same device. Otherwise the 19-versus-3 custom property silently changes for static wallpapers with no record. ThemeLog.d and ThemeLog.e should keep the tag and message format, so that anyone grepping "WallpaperInUseBase" logs still finds them.

Nothing else in this file changes. ThemeUtils, DeviceTypeUtils, DeviceInfo and ReflectionUnit imports stay as they are, and so do all the log strings, including the static path's "[getLiveWallpaperInUse] JSONException:" tag, which I'm leaving untouched. I still need to search the project for any remaining imports of LogUtils, NumberParser and RomVersionUtils, and of related old names such as SpUtils and IoUtils that the same consolidation is renaming, before the old classes are deleted.

For tests, the most valuable check is on the static no-record path. With the ROM 16 check stubbed true, wallpaperCustomProperty should be 19, and with it false it should be 3. For the live path, a status JSON with "mainAodId" and "subAodId" as digit strings should fill the aodInfo ids, and non-digit values should leave them unset. A build that compiles with the old utility classes removed confirms that nothing here still depends on them.